The writer and context calls used to emit DrawingML are named inconsistently from one writer class to the next. The same operation appears as startElement, beginTag or a single letter, and as attribute, attr or writeTextAttribute. Some end calls repeat the tag name and some do not. This makes the writers hard to read and easy to get wrong. The chart-part writer should use the one shared vocabulary that the other writers are moving to. Its output must not change: the same c:chart element, r:id and numbered chart part.

Today writeChartPart opens c:chart with startElement and adds the two namespace declarations with attribute. It asks the context for a per-relationship number through nextPartId and creates the chart part against getRoot() of the current writer. It then writes r:id, brackets the body with addPart and endPart, and closes with endElement("c:chart"). The neighbouring writers are being moved to writeStartElement, writeAttribute, a no-argument writeEndElement, getWriter().getPart() and nextPartIndex. This file has to follow or it will no longer match the writer and context it calls. The plan is a straight rename of each call. I want no restructuring, so the emitted XML stays byte-for-byte the same.

Ordering is the part to keep intact. r:id can only be written after createPart fills rIdHolder. It must go onto the outer writer before the chart writer is pushed. I keep the local writer reference so nothing gets confused once the context's current writer changes. The body goes between pushWriter and popWriter so it lands in the chart part. The outer writeEndElement must come after popWriter. Because that call no longer names the tag, it depends on the writer's own open-element tracking. That probably holds, but nested use like this deserves a check.

Other callers of the old names, including chart-space, colors and fill writers, move in step, except that writeColorParts still calls a(...) on the package and on the added part. Any call sites not yet switched still need a look. A test should pin down the c:chart element: both xmlns declarations, and an r:id that matches the created relationship. It should also check that the body sits in /word/charts/chartN.xml, not the outer document, and that two charts get distinct, increasing N.